The settings screen still uses the old names for the listener interface, the login flag and several config fields. Across the project these are being renamed in a clearer vocabulary, so this screen no longer lines up with the model and shared interfaces. It needs to use the new names, and its behaviour must stay exactly the same: the register-or-payment choice and the config-change detection.

GlobalSetting implements MessageEventListener. It checks loginInfo.unregistered to decide between starting "act_register" and the payment path. When it builds the CONFIG_CHANGE broadcast, it counts changed kinds by comparing oldConfig and newConfig on workTimeStatus, keepMails, filterMode, checkFrequency and filterBodyMode. The shared callback interface is becoming ItemCallback, and LoginInfo's flag is becoming anonymous. HudeeConfig now names its fields workTimeOnly, filterType and downloadMode, along with keepMails and checkFrequency. Other activities such as EmailAccountList, MessageList, ChooseGoods and AddFilter are moving to the same names. Until this file follows, it probably won't compile against the renamed model.

This is a pure rename, so I keep the logic as it is. The register branch still fires when the user is anonymous, and kindCount still goes up once per differing field, for the same five fields. I need to confirm that anonymous means the same thing as the old unregistered flag. MessageList moved from guest to anonymous, so the old flags look merged, and that mapping deserves a check. I also need to confirm that filterType and downloadMode really map to the old filterMode and filterBodyMode. A test should pin down that kindCount and the bundle contents match the old behaviour for each field change, and that anonymous users land on the register screen.